The "finish reset took" log from the settings reset job reports far too little time. It measures thread CPU time, so any time spent suspended is left out. The logged duration should be the real wall-clock time the whole reset takes, so it reflects what users actually wait.

Right now `run()` reads `SystemClock.currentThreadTimeMillis()` at the start and again after the last step, `turnOffLocationLogging()`, and logs the difference. The existing comment admits this is thread CPU time. Because `run()` is a suspend function that waits on each step launched through `ResetSettingsService.launchStep`, most of the reset is probably spent suspended or running on other threads, and none of that is counted. The coroutine may also resume on a different thread than it started on, which makes the difference between two thread-clock readings close to meaningless.

I'll use `SystemClock.elapsedRealtime()` for both readings. It is monotonic and keeps counting through suspension, and it is not affected by wall-clock changes. `System.currentTimeMillis()` is the other obvious option, but it can jump if the clock is adjusted, and a reset that touches settings might change the time itself. The misleading comment goes away. The log tag and message text stay the same. A test should check that a step which suspends for a known delay shows up in the logged duration.